MultiPathExpression's iterator generation no longer compiles. The compiler now hands out runtime variables as RTVariable objects, but this code still expects the old Variable array from ForLetVariable.getRTVariables(cgd). It should build again so multipath queries keep working.

When MultiPathExpression builds its MultiPathIterator, it walks m_multiVars. For each ForLetVariable it asks for that variable's runtime variables with getRTVariables(cgd) and passes them to mpi.addPath along with the variable's Path. The local array is still declared as Variable[]. The code generation environment, CodeGenData, now keeps a list of oracle.xml.xquery.runtime.core.RTVariable per compile-time Variable and returns RTVariable[] from getRTVariables. ForLetVariable.getRTVariables probably returns that type now, so the assignment no longer type-checks.

The smallest fix is to declare the local as RTVariable[] and import RTVariable, leaving the loop and addPath call as they are. A cast or a conversion back to Variable would be wrong, because these are runtime binding slots and not compile-time expressions. I still need to check that MultiPathIterator.addPath accepts RTVariable[]. A multipath query test should confirm that every path variable is bound at runtime.